The drawing board's toolbar offers only pen colours and a clear button. A user who has drawn on the screenshot cannot keep the drawing and return to the feedback form. We need a way to finish drawing so the marked-up image goes along with the feedback.

Today DrawingToolbar is a LinearLayout that adds one button per entry in COLORS, then a "clear" button. That button uses theme.getTextColorOnDark() and calls listener.onDrawingCleared(). Nothing lets the user accept the drawing. The listener interface probably already has onDrawingChanged(), and in ProvideFeedbackActivity that call ends in feedbackView.captureScreenshot(). So what is missing is a button that fires it. I'll add a "Done" button after clear, built the same way: same text colour, zero width, weight 2, so the row shares space the way it does now. I'm not adding a new callback, because that would mean every listener has to change.

The activity side has to agree that done turns the drawing into the feedback's screenshot. A Robolectric test should find the "Done" button by its text and click it after drawing with red. It should then check that the saved screenshot now holds red pixels. It should also check that clear still removes the strokes.